Blocks and fragments build their lazily-read screen arguments through a helper whose name is inconsistent with the project's preferred name for it. Every call site should use the renamed argument-lazy class, so the codebase is consistent and compiles against the renamed helper.

MoneySuccessBlock holds an argumentsLazy field built from ArgumentsLazy with the block and MoneyActionSuccessArguments. The same pattern repeats across many blocks and fragments, in both Java and Kotlin: sometimes the lazy is kept as a field, sometimes used through "by" delegation. The class is being renamed to ArgumentLazy. Every constructor call therefore has to move to the new name at the same time, or the build breaks at whichever call sites are left over.

This is a pure rename. The constructor arguments stay the same (the owning block plus the argument class), and so does the Lazy type of each field. No behaviour should change: arguments are still resolved on first access.

I'm probably better off updating every call site than keeping a typealias or a deprecated subclass under the old name, since the call sites are many but mechanical. I still need to search for any remaining references, including imports and docs.

Compiling the project is the main check. Existing tests that read arguments from these screens should pass unchanged.